The upgrade-subscription pay button's Cashfree path still uses the old payment wiring. It assigns the payment handler's listener field directly and asks the view model to create an order through the old call. The other pay screens have moved to a common way of installing the payment callback and requesting the Cashfree order. This screen needs to match them so that it compiles and behaves the same as the rest.

Today, when the previous gateway is "cashfree", the listener checks `fragment.isPaymentInProgress` to ignore repeat taps, then sets it. It writes `UpgradeSubscriptionPaymentListener` straight into `getPaymentHandler().paymentListener` and calls `getViewModel().createOrder` with an "id" map. It observes the result on the view lifecycle through `UpgradeSubscriptionOrderObserver` wrapping `UpgradeSubscriptionOrderCallback`. The sibling screens for buy-extra-notes, plus-to-premium, plus-to-select and select-purchase now install their callback through `setSessionHelper(...)` and request the order with `getCashfreeOrder(...)`. The view model and handler have probably dropped the old field and method, so this listener has to follow. Otherwise it will not build.

I keep the same shape as the siblings rather than inventing a different wrapper. The fragment's guard flag becomes `isProcessing`. The callback becomes `SubscriptionPaymentCallback`, set via the setter. The observer pair becomes `UpgradeSubscriptionObserver` around `UpgradeSubscriptionPaymentObserver(fragment, item)`. Those fragment, callback and observer classes need matching changes, which I still need to check. Order is preserved: the callback is installed before the order request. A null `selectedItem` still sends the text "null" as the id. A test should pin down three things: a second tap while the flag is set issues no second order request, the callback is set before observation, and the id is sent as the item's id in text.